The extra amortization view model needs to use the amortization repository, but the repository is hidden from it. Its error results also fail to type-check as the specific result type each function returns. Both problems block the feature from building.

AmortizationRepository is declared internal, so code outside its module cannot use it. The extra amortization view model and its helpers need it as a constructor dependency and as an extension receiver for getValidation, so I am making the class public. That is probably simpler than threading a wrapper through, but I still need to check where it is consumed.

The other problem is typing. The repository builds failures with ErrorResult(error), and ErrorResult is a Result<Object>. Java generics do not let Kotlin accept that where a function returns Result<AmlResponseDto> or a similar type. I am adding a small generic helper in the result package that does the unchecked cast. The cast is sound because an error holds no value of T. I import that helper under the alias ErrorResult, so every existing ErrorResult(e) call site in the repository compiles unchanged and I avoid editing each return. A test should check that a failed call returns an ErrorResult carrying the original throwable, and that SuccessResult paths are unaffected.